Several of the input-formatting text watchers in package `o` call helpers whose names say nothing about what they do. One is called with each watcher argument and an empty string. Another compares the current text with the reformatted text. A third is an odd type passed as null to each `Companion` constructor. Nobody reading these watchers can tell that these calls are argument checks, a string comparison and a constructor marker. They should use the standard Kotlin runtime helpers instead, so the intent is obvious and the formatting behaviour stays exactly as it is.

Each watcher, including `FocusTraversalKt`, calls `getCyan0d7_KjUannotations.write(x, "")` on its parameter at the start of `beforeTextChanged`, `onTextChanged` and `afterTextChanged`. That call is probably a not-null parameter check. In `afterTextChanged`, the watcher rebuilds the text into a `SpannableStringBuilder`. It then calls `getCyan0d7_KjUannotations.RemoteActionCompatParcelizer` on the two `toString()` results, which is probably an equality test, and it calls `editable2.replace` only when the texts differ. The `Companion` has a synthetic constructor that takes a `getGreenannotations` marker and is always passed null. The names are unclear, so I want each call to say what it does.

I will switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` from `kotlin.jvm.internal`, and add imports for them. I could write plain `equals` calls or inline null checks instead, but I will keep the Kotlin runtime forms for two reasons: the rest of the class already follows the Kotlin compiler's shape, and `areEqual` is null-safe just like the call it replaces. The `Companion` cast changes only in type, because the argument stays null and the constructor still just calls `this()`.

The equality check is the part that must not change. The comment on it says that replacing the text fires this watcher again, and that the second pass rebuilds identical text and stops there. If the new check treated equal strings as different, the watcher would recurse without end. If it treated different strings as equal, the text would never get formatted. Both arguments come from `toString()`, so null is not a concern in practice. The parity branches that `throw null`, and the counter updates, stay as they are.

The sibling watchers `FocusTransactionsKtWhenMappings`, `FocusTransactionsKtgrantFocus1` and `FocusTransactionsKtrequestFocus1` have the same calls, so they get the same edit. Other files that use these helpers still need a look. A test should check three things. First, `afterTextChanged` on text that is already formatted must leave the text unchanged, so `replace` is not triggered again. Second, unformatted input should be rewritten once. Third, passing null to a watcher method should still throw.